Managing sleep sound favorites is broken. Adding a favorite removes it, updating one inserts a new row, and deleting one only updates it. As a result, users cannot save or remove favorites reliably. Each favorites operation should do what its name says.

In SleepSoundsRepository, the three favorites write methods call the wrong DAO operations. addFavorites calls getFavoritesDao().delete, updateFavorites calls insert, and deleteFavorites calls update. The three calls look rotated by one position. Because of this, tapping "favorite" deletes the row if it exists or does nothing if it doesn't. Deleting leaves the row in place. Updating may fail, or create a duplicate, depending on the insert conflict strategy, which I still need to check on the DAO. The fix is to map each method to the DAO operation of the same name: insert, update and delete.

I am not reworking the API or merging the methods into a single upsert. The DAO already exposes the three separate operations, and callers already use the three separate repository methods. I should look at callers and ViewModels that might have worked around the old behavior, for example by calling deleteFavorites to add a favorite. A test should use an in-memory database and check three things: a favorite appears after it is added, its fields change after an update, and it disappears from getAllFavorites after it is deleted.